The playlist loader and expander each carry a pile of synonyms: several names for loading, saving, getting the playlist, checking failure, adding tracks, building and cancelling, six timestamp fields that always hold the same value, a second name for the cancelled state, and subclasses that only rename the loader and expander. AudioService also keeps duplicate playlist callbacks. Callers pick names at random, so readers can't tell whether two calls differ, and every change has to be repeated across aliases. I want one name per operation and one timestamp, with all callers and tests using those names and behaviour unchanged.

Today `PlaylistLoader` does its loading, saving and getting in `load`, `save` and `getPlaylist`, and the other names for those operations forward to them. `read`, `open` and `prepare` call `load`. `write` calls `save`. Six methods such as `toPlaylist` and `readPlaylist` return `getPlaylist(context)`. `isFailed`, `hasFailed`, `hasError` and `isAborted` all return `isEmpty()`, which tests `playlist == null`. `isReadyToPublish` returns `isCancelled()`. `isLoading` and `isSaving` defer to `isReading` and `isWriting`. `setSaveTime` writes one value into six long fields, and the nested `State` interface only re-exports `LoaderState.CANCELLED`. `PlaylistExpander` is the same: `addItems` does the work and `addTracks`, `expand`, `setResources` and `setTracks` forward to it. `build` has three aliases, and `cancel`, `isPending` and `isRunning` each have one. `PlaylistFile` and `Builder` are subclasses that add only constructors and, in `Builder`, a `serialVersionUID`.

None of these aliases changes behaviour, so the fix is to pick one name per operation and delete the rest. I choose names that say what they mean. For the loader that is `load`, `save`, `getPlaylist`, `timestamp`, `isCancelled`, `hasFailed`, `isLoading` and `isSaving`. For the expander it is `addTracks`, `build`, `cancel`, `isPending` and `isRunning`. I keep `hasFailed` rather than `isEmpty` because it reads as the outcome of a load. Its body becomes `playlist == null`, and the doc comment still says it covers both nothing read and an empty file. I keep `addTracks` over `addItems` because the doc talks about adding one track per entry, so the working body moves under that name. `isLoading` and `isSaving` compare `step` with `Step.READING` and `Step.WRITING` directly, and `isRunning` becomes `isLoading() || isSaving()`, which gives the same truth table as before.

I could instead mark the aliases deprecated and leave them for a while. That keeps the ambiguity and the duplicated maintenance, and these classes are package-private, so every caller is inside the project and can be moved now. The constructor comment on `PlaylistExpander` still takes the display name under both `title` and `name`. That is two fields holding one input, not a method alias, so I leave the behaviour alone and only reword the comment.

There are edge cases to check. Any code that reads `lastModified`, `timestampMillis` or the other timestamp names has to switch to `timestamp`, which `setSaveTime` still sets from the same millis. Anything that refers to `State.CANCELLED` needs `LoaderState.CANCELLED`. Both `PlaylistLoader` and the expander sit inside a `Serializable` class. If either is serialized anywhere, dropping fields or the `Builder` subclass could affect stored data, so that still needs a look. Cancellation stays as it is: `cancel` sets the flag and the `addTracks` loop stops on it.

Other code has to follow. `AudioService` has `playlistLoaded` and `playlistExpanded` beside the handlers that do the same thing, and those duplicates go too. The remaining handlers, such as `onPlaylistExpanded`, call `setLastPlaylist` as before. Callers of the removed names need to be found and moved. Uses of `PlaylistFile` become `PlaylistLoader` and uses of `Builder` become `PlaylistExpander`. The compiler will flag every missed one, since nothing keeps the old names alive.

In `PlaylistTest` the round-trip test switches from `addItems` to `addTracks` and from `isEmpty` to `hasFailed`. It should still pin down these behaviours. A saved and reloaded playlist does not report `hasFailed`. `timestamp` falls between the time taken before the save and the time after the load. The loaded playlist keeps its id. A zero-length file leaves `hasFailed` true. A file of garbage is rejected, as it is today.